The conversion helpers carry a `@SinceVersion` annotation that does not match the Kotlin standard `SinceKotlin` annotation. Tooling and readers that look for the standard marker miss these declarations. Each function's introduction version should be marked with the standard annotation and the same version values.

Right now each conversion function in ShortConversionsKt is tagged `@SinceVersion(version = "1.5")` next to `@FormerlyExperimental`. `SinceVersion` is not the annotation the Kotlin toolchain understands for API-level gating. The version data is correct but sits on a marker nothing standard reads. I could define or alias `SinceVersion` to behave like the real one. Switching to `kotlin.SinceKotlin` directly is simpler and matches what the rest of the codebase is moving to. The other files get the same import and rename, with their own versions ("1.1" through "1.9").

Here I add `import kotlin.SinceKotlin` and rename each annotation, keeping `version = "1.5"` exactly. The bodies that call `UnsignedShorts.of` stay untouched, and so does `@FormerlyExperimental`. I still need to check the remaining unshown files for leftover `SinceVersion` uses. A reasonable check is that the file compiles against kotlin.SinceKotlin and that the versions recorded are unchanged.